The batch-edit dish screen needs to read the list adapter's items, selected ids and selection count directly. It uses them to update the "N selected" label, to enable or disable the action buttons, and to select or clear all dishes. Today the adapter keeps that state private, so the screen cannot do any of this.

The adapter keeps `items` and `selectedIds` as private mutable collections. It exposes selection only through `getSelectedIds()`, which copies the set into a list in hash-set order, and `getSelectedCount()`. The batch fragment's code wants `adapter.selectedCount` as a property. It checks `adapter.selectedIds.isNotEmpty()`. In select-all it calls `selectedIds.addAll(items.filter { it.id > 0L }...)` inside `with(adapter)`, and the filter skips header rows. So I make `items` and `selectedIds` public and turn the count into a `selectedCount` getter.

Once `selectedIds` is a public property, its Kotlin getter would collide with the `getSelectedIds()` function on the JVM. So I rename that function to `selectedIdList()` and keep its copy semantics. Callers of the old function still need a look and may need the new name. A test should pin down three things. Select-all adds only ids greater than 0. `selectedCount` follows changes to the set. `selectedIdList()` returns an independent copy.